ResultStore opens its own separate read-only handle on the same prebuilt b.bin that VirusDatabase already opens. That leaves two static connections to one file, two copies of the open-or-reopen logic, and test resets that must close both. The whitelist lookup should reuse VirusDatabase's handle.

Today VirusDatabase keeps a private static database and a private openDatabase(Context) that reuses the handle while it is open and reopens it otherwise, after making sure b.bin is available. ResultStore.findBySignature copies that logic almost line for line, with its own static field. The same file ends up open twice, and the test Fixture.reset has to walk both classes by reflection to close each handle. I'd rather not pull the open logic out into a new helper class. I'll make the database field and openDatabase package-private in VirusDatabase. ResultStore sits in the same package, so it can call VirusDatabase.openDatabase(context) and query VirusDatabase.database directly.

One edge case: openDatabase returns false when opening throws. ResultStore ignores that result, so the query would then hit a null or closed handle. That needs a look to see whether its existing error handling catches it. Fixture.reset then closes only VirusDatabase's field. A test should confirm that a whitelist lookup after a reset reopens the test's own copy.